Several custom views, ProfileInfoSimpleLayout among them, read their XML attributes through an odd `R$styleable` class imported from the style package. That class is not the regular generated resource reference. These views should read their styleables the normal way so they build and resolve attributes reliably.

ProfileInfoSimpleLayout imports `com.welvetra.wispiapp.style.R$styleable` and passes `R$styleable.ProfileInfoSimpleLayout` to `obtainStyledAttributes` in `inflateLayout`. It already imports `com.welvetra.wispiapp.R` for the layout. The `R$styleable` form is unclear. Java code normally reaches styleable arrays as the nested `R.styleable`, and this import is fragile. The simplest fix is to drop that import and use `R.styleable.ProfileInfoSimpleLayout` from the app's `R`, which the file already uses. That should work if the app's `R` merges the style module's styleables, which probably holds, but I still need to check it.

The same pattern appears in ProfileInfoInputLayout, PageIndicator and AudioRouteWidget, which also import the app `R`, so they get the same treatment. ProportionalLayout and CropImageView have no app `R` import, so there I import `com.welvetra.wispiapp.style.R` instead. Attribute indexes and defaults stay as they are. To test, build the project and inflate each view from XML, checking that its attributes are still applied.